The subscription item content, and the list, section and theme code around it, uses project-local callback types (ValueFunction, Supplier, and similar) where the standard Kotlin function types are expected. The callbacks should use the Kotlin function interfaces directly, so that lambdas from Kotlin code and the Compose helpers fit without adapters.

SubscriptionItemContent stores its selection callback as a ValueFunction. It passes that callback on with the subscriptions, component, actions, settings and resources to build cached per-index callbacks. Elsewhere the same pattern appears: SectionContent implements TwoArgFunction and uses UnitValue, NodeItem takes Supplier clicks, and ProxyNodeRow takes a ValueFunction for content. These local interfaces mirror Kotlin's Function0, Function1 and Function2 and Unit, so every caller has to wrap or cast at the boundaries. I want one vocabulary, the kotlin.jvm.functions types.

In this class that means importing Function1 and changing both the onSelect field type and the constructor parameter. Every constructor call site has to switch together, and so do SectionContent, ColorSchemeKt.ThemedSection, NodeListItem and the lazy-list helpers, or the callbacks won't line up. The arity must match: one-argument callbacks become Function1, not Function0. A test should build the content with a Kotlin lambda and check that selecting an index calls onSelect with the right subscription. The wiring of the cached callbacks should otherwise stay the same.